In the golem menu, simply hovering or testing a heavy weapon against a special weapon slot already ejects the light weapon from the other special slot into the player's inventory, even when nothing gets placed. Validating an item should never move anything. The swap should happen only when the heavy weapon is actually put in.

Right now the SlotItemHandler overrides for special slots 2 and 3 do the eviction inside m_5857_ (mayPlace). When the stack is a heavy weapon and the other slot holds a light weapon, it extracts that light weapon, looks for a free inventory slot or drops it via m_36176_, and only then returns super.m_5857_. Since vanilla calls mayPlace speculatively, for example during shift-click routing or drag checks, a bare check strips the golem's other weapon. I'm keeping m_5857_ as a pure tag check and moving the eviction into a new m_5852_ (set) override that runs just before super.m_5852_. Both slots need it, with the roles swapped. A set with an empty stack or a non-heavy item still does no eviction, because of the heavy-tag guard.

The test should first put a laser in slot 2 and call m_5857_ on slot 3 with a minigun. That must return true and leave the laser in golem slot 2. After clearing, it should run the reverse case: with a laser in slot 3, m_5857_ on slot 2 leaves slot 3 untouched. Only then does setting the minigun empty slot 3 and put the laser in the player's inventory slot 0.